NotificationRepository runs the medication list fetch as a flow, but nothing gives it a block value to hand to that flow. Today there is only the suspend helper. The repository needs a callable block that takes a collector and runs the fetch with the repository's arguments: token, centre, child, time-from, paging and the medication-status flag. The other sync helpers need the same kind of block.

Today medicationListCoroutine2 is an internal suspend inline function. It runs the paged query on the API service. An ObjectParams result has its MedicationEntity list mapped with toMedication and wrapped in GetMedicationsResult along with medicationStatus. Any other result becomes an IdNameParams holding only the API's name. The outcome goes to the flow collector. A repository building a flow wants a suspend (FlowCollector) -> Unit value. So I'll add a small class, MedicationListCoroutine2, that implements that function type. It keeps the CentreApi, token, ids, time-from, paging and status, and its invoke forwards to the helper. The login, message-delete, post-comment-delete and acknowledge helpers get the same kind of class, so the shape matches across the sync code.

The constructor also takes a Continuation argument marked as unused. I'm keeping it to match the call sites, which probably pass one. I won't use it. A lambda at each call site would also work, but a named class keeps the arguments in one place. While I'm here I'll remove the explicit type arguments on ObjectParams and IdNameParams, since they can be inferred. A test should check that invoke emits exactly what calling the helper directly emits, for both the success path and the error path.